The sorting interface declares its methods with placeholder parameter names like p0 and p1. Nothing in a signature says what an argument means: which table is old and which is new in replaceSortColumns, what the boolean in getGeneratedCode controls, or what the map in updateIDs holds. Implementers and callers must guess or dig through implementations. I want descriptive parameter names throughout this interface, matching the naming style of neighbouring interfaces, with no change to behaviour or signatures.

Every parameter in ISorting is named p0 or p1. For single-argument methods like containsColumn or removeSortColumn the type mostly tells the story. For replaceSortColumns(ITable, ITable) it does not, because two same-typed arguments carry no hint of order. The same goes for the boolean flag on getGeneratedCode and the raw Map on updateIDs. The fix is purely in names: index and sortColumn for addSortColumn, column for the IColumn lookups, omr for the OMRAdapter methods, parentSegment and passthru for code generation, oldTable and newTable for replacement, sNotSorted for setNotSorted, and mapIDs for updateIDs. I am choosing names that read as the arguments' roles and that match the conventions elsewhere. ITransformPort already uses mapIDs in updateIDs, and the s-prefix for strings is to be used in some of its setters too.

In Java, parameter names in an interface are not part of the method signature. So renaming them does not affect implementers, callers, overriding or binary compatibility. The return types, throws clauses and method set stay exactly as they are. I am applying the same cleanup to ISortColumn and ITransformPort so the related interfaces read consistently. There is nothing behavioural to test. A compile of the project is the meaningful check, along with a glance that the oldTable/newTable order matches how implementations actually treat the two arguments.